The tp command's single-argument branch casts the sender to a Player a second time, so the same person goes by two names, p and player, in one block. This makes the handler harder to follow. Teleporting to a named player should behave exactly as before.

In TpCommand, the branch for args.length == 1 declares a new local, player, by casting sender to Player. The comment beside it says plainly that this is the same object as p. The teleport uses player, but the confirmation message, the world lookup and the sound use p. Two names for one sender is confusing and invites someone to later change only one of them. I am dropping the local and calling p.teleport(t) directly, so every action in the block goes through p. Behaviour does not change. I keep p instead of keeping player because p is already used on the surrounding lines and, going by the comment, probably comes from the same cast earlier.

Nothing else relies on the removed local. The null check on t, the message for a missing target and the ignoring of two or more arguments are all untouched. A test should check two things: a single valid target name still moves the sender to the target and sends the confirmation, and an unknown name still takes the else branch without teleporting.